The statistics service creates raw, untyped Observer instances when it loads the current user and all entries. Their onNext methods take Object and cast by hand, so a wrong value type only shows up as a ClassCastException at runtime. The callbacks should be type-checked by the compiler, matching the statistics and profile screens.

In StatisticsIntentService, two callbacks use the raw Observer type. The one passed to BackupHelper.loadUser casts its argument to UserModel in onNext. The one passed to BackupHelper.loadAllEntries casts to a raw List before calling onEntriesLoaded(List<Encounter>), and a comment there admits that a value which is not a List throws ClassCastException. Behaviour does not change for correct data, but the compiler checks nothing. I parameterize them as Observer<UserModel> and Observer<List<Encounter>> and change onNext to take those types directly, so the casts go away. I could keep the raw types and add instanceof checks, but that only catches the bug at runtime.

This only compiles if loadUser and loadAllEntries accept a typed Observer whose element type fits. I still need to check their signatures in BackupHelper, since StatisticsMainFragment and UserProfileFragment are moving to typed observers alongside this. The null check in onEntriesLoaded stays, so a null result still sends no broadcast. A test should check that a loaded user reaches onUserLoaded and that an entry list produces the broadcast.